Submitting feedback can leave the progress dialog spinning forever. If the server replies with something that is not JSON, or with a status other than 0 or 51, nothing happens and the user gets no message. A failed request can also reuse the reply from an earlier submit. Every outcome other than success should close the dialog and show the usual connection-error toast, as the other screens do.

Right now the worker thread assigns `result` from `NetUtil.doConn` inside a try block but never clears it first. If the call throws, `result` probably still holds the previous reply, so a failed second submit can be treated as the first one's answer instead of hitting the null branch that sends 51. When the reply is not valid JSON, the `JSONException` is only printed and no message reaches the handler, so `kzjDialog` is never dismissed. A reply whose status is neither 0 nor 51 is sent on as is, but the handler has cases only for 0 and 51, so that also leaves the dialog up with no feedback.

I will clear `result` before each request, send 51 from the `JSONException` catch, and add a `default` that falls in with `case 51`. That routes any unknown status to the same dismiss-and-toast path without listing server codes I don't know. Mapping unknown codes to 51 at the sender would also work. Handling it in the handler covers every sender at once, and the same pattern is going into the comment and address screens. Tests should check four cases, each of which must dismiss the dialog and show the error toast: a non-JSON body, a missing status, an unexpected status such as 1, and a throwing connection after an earlier successful reply. A status of 0 should still take the success path.